Default nudges shipped in a locale asset folder (for example Nudges_en) are not copied to the DefNudges folder in the QS folder. The asset is looked up by its bare file name instead of its folder path. Every predefined nudge should be copied once, into a matching subfolder.

When the default nudges are loaded, each nudge is registered with the path dir + "/" + file, but copyFile receives only the bare file name. copyFile passes that name to assetManager.open, so for a nudge that lives in a locale folder like Nudges_en the lookup probably misses, and nothing is copied. The fix is to pass the full asset path, the same one the nudge is registered with, so the open call and the registered path agree.

The destination inside DefNudges then probably gains a level, such as DefNudges/Nudges_en/, and that subfolder may not exist yet. As the doc comment says, mkdir creates only the last level. So I create the destination's parent with a single mkdir just before copying, rather than mkdirs. That still depends on DefNudges already existing, which the earlier part of copyFile probably handles; I still need to confirm that. The early return when the destination already exists stays, so existing copies are never overwritten. A test should load a locale nudge, check that it appears under DefNudges/Nudges_en/, and check that a second run leaves the file untouched.